In the forgot-password screen, the combined validation stream that enables the submit button is stored in a variable named `et_phone`. That name reads like the phone input view. It should say what the stream represents, so that readers don't mistake it for a widget. Behaviour must stay the same.

In `onEnterAnimationEnd`, `Observable.combineLatest` merges the text changes of the phone, check-code, password and confirm-password fields through `FieldsValidator`. The result is subscribed to set `btn_submit.isEnabled`. That combined stream is held in a local called `et_phone`. It uses the same prefix as the synthetic view references around it, such as `et_user_phone`, so anyone scanning the method could think it is the phone EditText, or that only the phone field drives the button. I'll rename it `submitEnabled`, because it emits whether submission is allowed. That fits the existing comment about the button state being set once all four fields are bound.

This is a pure local rename. The combineLatest inputs, the validator, the `addDisposable` call and the subscriber body stay the same, so no test should need changing. I'm doing the same kind of cleanup elsewhere: `emptyPH` and `headerAndFooterWrapper` become `emptyWrapper`, `statr` and `dm` become `margin` and `screenWidth`, and an `onSuccess` parameter `t` becomes `isCache`. A compile check is enough.